The default module installer treats a module as already installed whenever its implementation name appears anywhere in the installed-modules configuration value, even as part of a longer name. It then skips installing it. Command-line runs also always report success through the exit status, because main ignores the installer's result. Only exact entries should count, and the real outcome should reach the caller.

Today the install method calls contains on the configuration value from configs to check for impl. That is a substring test. If impl is a prefix or fragment of another installed entry, the check passes, the method logs "already installed", and nothing is inserted or updated. The value is a ";"-separated list. I'll add a helper, isListed, to ModuleUtils so other installers can use it too. It splits on ";", trims each entry and compares for equality. I want a real list match, not a cleverer substring test such as searching for impl wrapped in delimiters. That approach breaks on the first and last entries and on stray spaces.

Separately, main discards the int that installModule returns, so scripts calling it can't detect failure. I'll pass that value to System.exit.

Tests should cover these cases:
- an exact entry with surrounding spaces matches
- a name that only occurs inside another entry doesn't match
- an empty list doesn't match